The background colour getter in LiveQuestionRowViewModel is written in a roundabout way. It stores the result in a temporary variable, reads the status into a throwaway local, and returns the result at the end. Tidy it so it reads as one direct expression, while every row keeps exactly the colour it has today.

Right now the getter assigns an if/else expression to a local `color`. The else branch copies `liveQuestionWithLikes.liveQuestionModel?.status` into `statusRef` only to pass it to `when`, and the getter ends with `return color`. Neither local adds anything. The if/else is already an expression, and `when` can take the nullable status directly. So I'll return the if/else straight away and put the status lookup inside the `when` subject. I'm not turning it into an expression-bodied getter, because that would also mean moving the explanatory comment.

The branch behaviour stays the same. IN_MESSAGE rows get `R.color.white`, PENDING gets `blue60`, and the other arms are left as they are, including the blue fallback the comment describes for a null status. The result type stays Int because every arm calls `dataManager.getColor`. A test should check the colour for IN_MESSAGE, for PENDING, and for a null `liveQuestionModel` before and after the change.